On the quiz summary screen, tapping Submit before the saved attempt has finished loading from the server sends an empty set of answers with zero time, so the server scores the quiz as though nothing was answered. If the summary request fails, it is never tried again for the rest of the session. Also, retaking the quiz just as the summary arrives can bring the old answers back. Submit should always send the real saved answers, waiting for them if needed. A failed load should be retried, and retake should not be undone by a late response.

Right now `answers` starts as an empty `JSONObject` and `timeSpent` as 0. They are only filled when `loadSummary` gets the assessment back and reads `incompleteAttempt`. `submitQuiz` posts whatever those fields hold at that moment. If the user submits before the GET returns, the body carries "{}" and "0", and that is a real scored submission. `summaryRequested` is a plain field that is never cleared. It probably guards against repeat loads, so one non-200 response or one exception leaves the screen with no answers and no way to load them again.

I want to track whether the answers are known, with an `answersLoaded` flag. When `submitQuiz` runs before that flag is set, it should not post. It sets `submitPending`, triggers `loadSummary`, and returns. Once the load fills the answers, it sees the pending flag, clears it, and calls `submitQuiz` again, which now posts the real data. I prefer this to blocking or disabling the button because the view model already owns the load, and a deferred submit needs no change in the UI. On both failure paths I reset `summaryRequested` so the next call can retry. A pending submit simply stays pending until a later load succeeds. I still need to check how `loadSummary` uses `summaryRequested` at its start to be sure that retry holds.

The retake race needs care. `retakeQuiz` wipes the answers and posts empty progress. A summary response that is still in flight would then overwrite that with the old attempt. So retake also sets `answersLoaded`, and the load only copies `incompleteAttempt` when `answersLoaded` is still false. Both the check-and-assign in the load and the reset in retake sit inside `synchronized` on the view model. The check-and-defer in `submitQuiz` uses the same lock, so a submit can't slip between the load's check and its flag set. The fields become `@Volatile` because the load coroutine and the UI thread read them.

Tests should cover four cases. A submit before the summary arrives produces exactly one POST, sent after the load, carrying the loaded `selectedOptions` and `totalTime`. A failed load followed by another call makes a fresh request. A retake during an in-flight load keeps the answers empty. A submit after a normal load posts right away, with no extra GET.